When the SD card access hint is opened through the dialog that has no switch, pressing OK only closes the dialog. The system folder picker never appears, so the user cannot grant write access to the SD card from that entry point. OK should open the picker and report the outcome the same way the switch version of the dialog does.

In showPermissionHintDialog the OK handler builds an ACTION_OPEN_DOCUMENT_TREE intent and sets the read, write and persistable URI grant flags. Then the finally block dismisses the dialog. The intent is never started, so the built intent is simply dropped. The switch overload already launches its picker with REQUEST_EXTERNAL_ACCESS. The simplest consistent fix is to call activity.startActivityForResult with that same request code right after the flags are set, inside the try. The finally block still dismisses the dialog whether or not the launch throws, and I will update the request code Javadoc to say it comes from either dialog and the method Javadoc to say the intent is also started.

Other files probably need a look too. Any activity that shows this dialog must handle REQUEST_EXTERNAL_ACCESS in onActivityResult, take the persistable permission, and cope with a cancelled result. A test should check that pressing OK starts an ACTION_OPEN_DOCUMENT_TREE intent with request code 1030 and the three flags, and that the dialog is dismissed afterwards.